The recognition results screen does not build. Its imports and calls use short, unclear names (single letters and names like f_2, d_2, k, v.a) that do not match the public APIs of the libraries the project uses: Gson, the quick adapter, the QMUI top bar, Anko and the Kotlin runtime. It also calls helper and screen methods by names that no longer line up with their classes. The screen should compile and read in terms of the real library and project APIs. What it does must not change: parsing results, filling the list, opening the encyclopedia page, the usage limit and background recognition.

The activity already does everything it needs to. It reads the picture path, sets up the top bar and the results adapter, checks the usage count, shows a loading message and runs recognition on a background thread. The problem is that almost every external reference goes through names that say nothing. The JSON parse is `new f_2().i(...)`. Filling the list is `P(...)` and the click hook is `U(new d_2(){ a(...) })`. The top bar is driven through `m(...)` and `j()`. Navigation goes through `org.jetbrains.anko.b.a.c` with `m[]`/`r.a`. The task class extends `k implements f.d0.c.a` and returns `v.a`. None of these resolve against the libraries as they are normally used, and reading the code means guessing at each one.

My plan is to move each reference to the library's real public name while keeping what it means. Parsing becomes `Gson().fromJson`. The adapter uses `setList` and `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The top bar uses `setTitle` and `addLeftBackImageButton`. Starting the activity goes through `AnkoInternals.internalStartActivity` with a `Pair[]` built by `TuplesKt.to`. The background task extends `Lambda` and implements `Function0`, and returns `Unit.INSTANCE`. The Companion's synthetic constructor takes `DefaultConstructorMarker`. These are one-for-one swaps, so the control flow stays the same. I am not rewriting the activity into another style, such as plain `Intent` extras or a coroutine. That would change more than the build needs, and the sibling screens in this same effort mostly rename, apart from reading their base URLs through `System.getProperty`.

The thread launch needs care. The current call passes placeholder values plus a trailing `31, null`, which seems to mean "use the defaults". Written against the plain `kotlin.concurrent.ThreadsKt.thread` signature, those defaults have to be spelled out: start `true`, not a daemon, no class loader, no name, priority `-1`. If I copied the literal `false` into the start argument, the thread would be built but never run, and the loading dialog would never close. So the first argument must be `true`.

Some calls point at project classes: `FileUtils.readFileBytes`, `PrefStore.showBusyToast` and `BaikeActivity.Companion.start`. I still need to confirm that those classes expose exactly these names and signatures, since they change alongside this file. `showBusyToast` takes the place of the limit handler in both branches. The limit check itself stays put. When `Times` is empty it stops once the stored count is at least 20, and otherwise once the count reaches `Integer.parseInt(Times)`. In both cases it returns before `showLoading`, so the picture and ads set up earlier still show.

Several behaviors are easy to break and should stay exactly as they are. A null or empty result list shows "未识别到相关结果" and leaves the adapter alone. Parse exceptions are caught and printed. The adapter must exist before the task starts, because a successful recognition writes into it. A tapped item opens the Baike page only when it has baike info and that info's description is non-empty. Otherwise the tap does nothing. A missing file is reported on the UI thread, and loading is dismissed only in the recognize callbacks.

A test should check several things. A result JSON with items fills the adapter through `setList`, and an empty one leaves it untouched and shows the notice. A click on an item with a blank description does not start `BaikeActivity`, while a non-empty one does, passing the description. `start` puts "PicturePath" into the extras. When the limit is reached, loading never shows and the busy toast does. When under the limit, the task really runs on a started thread and reaches `FileUtils.readFileBytes`.